The restore-backup service has to run on the shared injectable service base, which now handles dependency wiring, and not on the older lifecycle base. Other code, including Java callers, must also be able to reach the service's notification ID and its notification builder through stable names. Nothing else about how the service behaves should change.

RestoreBackupService now extends BaseLifecycleService from the restore package. It keeps a private NOTIFICATION_ID of -1 in its companion object, so nothing outside the class can use that value. Its lazily built `notification` property compiles to a getter named `getNotification`. I want the service to extend InjectableService. The least disruptive way is to import InjectableService under the alias BaseLifecycleService, so the class header and any other reference to the name in this file stay as they are. Renaming every use would make the change larger and add nothing. I should still confirm that InjectableService is open and offers the no-argument constructor and the lifecycle hooks this class depends on.

To let other code post or cancel the same notification, NOTIFICATION_ID becomes public. Its value stays -1. I pin the property's JVM getter name to getNotificationBuilder, because Java callers probably expect that name and it matches the NotificationBuilder type. Kotlin callers keep using `notification`. A test should check that NOTIFICATION_ID is still -1 and readable outside the class, that the builder is reachable through getNotificationBuilder, and that the service still starts and stops as before.